Tapping "Update" in the options list does not work: the update check builds its request with server-config and HTTP helpers that disagree with the rest of the app. It should query the update page like other requests do and offer a newer version when one exists.

UpdateChecker builds its address with ServerConfig.scriptSuffix and ServerConfig.getParams, while the logout task is moving to ServerConfig.pageExtension and already uses getCommonParams. Keeping two names for the same page suffix and query parameters invites drift, so I'll use the one set everywhere. It also treats HttpClient.request as returning a String, but the logout task receives an HttpResult from it. The checker wants the raw text so it can build its own HttpResult, so I'll call a text-returning HttpClient.fetch with the same arguments instead of unwrapping a result object. Everything else in run() stays as it is.

HttpResult's constructor now parses the StatusInfo header plus Version, Notes and Url with optString, so a reply without those fields gives empty strings rather than throwing. A successful header should lead to UpdateDialogRunnable, which dismisses the progress dialog and opens downloadUrl when "Update now" is tapped. The old suffix and params names probably have other callers that need a look. A test should check that tapping the row calls the update page with the common params, and that a newer version shows the dialog and opening the link starts a view intent.